On the ATKT screen, ticking or unticking a subject in the list of subjects a student may apply for has no effect. The fragment's selection never learns of it. Checking a subject should add it to the selection and unchecking should remove it, so that the application covers the subjects the student actually chose.

Today AtktClickListener only stores the fragment and an action code, and the action code has no use inside it. Nothing connects a subject row's check box to the fragment's selection. The new subject list adapter reports each check-box change through ItemActionListener.onSubjectChecked. That means this listener, which implements the interface, has to provide that method or it won't compile. The simplest route is to forward to the fragment's existing selection updater, access$updateSubjectSelection. I pass it the subject id, type id, pattern id and the checked flag, so it works from identifiers rather than holding the AppliedSubject itself. The pattern id had no getter, so AppliedSubject needs getSubjectPatternId.

The "APPLIED_SUBJECT" list hides its check box, so only the apply list should trigger this. The adapter detaches the listener before restoring a recycled row's checked state, so rebinding should not be reported as a user change. A test should pin down two cases. Checking a row adds exactly that subject's id, type id and pattern id to the selection. Unchecking the same row removes that subject again.